On the refund trip-selection screen, pulling up to load more trips replaces the list with only the newly fetched page, so the trips already on screen disappear. Pulling down to refresh does not restart paging, so later loads can skip pages. A server response without a body can also crash the screen. Loading more should add to the existing list, refreshing should start paging over from the beginning, and an empty or bodiless response should show the no-data view instead of failing.

In the pull-up callback, a response with a non-zero count bumps `page` and calls `mAdapter.bindData` with only the new page's list. That swaps out everything the user has already seen. The local `mListBean` in that callback shadows the activity field, so I want to append to the field's list through `RefundChooseTripsActivity.this.mListBean` and then call `notifyDataSetChanged`. `notifySuccess` binds the field's list to the adapter, so appending should be enough for the adapter to show the new rows. That assumes `bindData` keeps the reference rather than copying it, which I need to confirm in the adapter.

The refresh path has a similar problem. When it gets a non-empty list it does `page++`, so the counter keeps growing across repeated pull-downs even though the data starts over. I'm setting it to a fixed `page = 1` so the next pull-up continues right after the freshly loaded first page.

Both callbacks call `getBody().getCount()` without checking for a null body. I'm adding that check. In `notifySuccess`, a null body falls into the same branch as a null bean or a zero count and shows `mNoDataView`. I'm also guarding the adapter calls against a null `mAdapter`. The zero-count behaviour in pull-up stays as it is: `page` does not move, so the next request asks for the same page again.

Tests should cover four things. Two pulls up should show the first page plus both later pages in order. A refresh after paging should reset the next request to follow page one. A bodiless response should show the no-data view rather than throw. An empty pull-up should leave the list and the page unchanged.